The B10 record codec should work with the same fixed-width reader and writer types the other record classes are moving to, and it should test for empty fields the same way they do. Today it takes the older reader and writer types and uses its own emptiness check. A fixed-width field padded only with spaces is probably not counted as empty, so padding can reach the B10 setters as if it were a value. Blank fields should leave the data unchanged, and B10 should decide "empty" the same way as the other Q and Annex A record classes.

B10RecordCodec has two readRecord overloads that take a FieldReader. The two-argument form passes null params to the three-argument form. There are also two writeRecord overloads that take a FieldWriter. The three-argument readRecord reads each field with fr.readFixed and a set width: 12 for b307, b343, b346, b347 and b348, 5 for b315 to b319, 1 for q07C1, 9 for q07C7, and 4 for b344 and b345. It calls the matching setter only if TextUtils2.isEmpty says the raw string is not empty. It counts fields in intRawValue so a failure can name its position, and the first failure stops the read.

The trouble is the emptiness test. A fixed-width reader returns the whole slot. An unused field in a file like this is probably all spaces, not a zero-length string, and TextUtils2.isEmpty probably does not treat that as empty. If so, padding reaches setB307, setB315 and the rest, and they must either fail on it or store whitespace. The doc comment says an empty field leaves data unchanged, and all-space padding should count as empty too. TextUtils.isBlank is the check I want, since it treats whitespace-only input as blank. The other record classes are moving to it now as well: RegistoQ01 and RegistoQ04 drop TextUtils2.isBlankNumber, and AnnexA12RecordV5 drops TextUtils2.isBlank. Using TextUtils.isBlank here too gives every codec one rule.

I thought about keeping the old FieldReader/FieldWriter signatures and only swapping the check, but the other codecs now take FixedLengthReader and FixedWidthWriter. Whatever drives the records will likely hand one reader and one writer to all of them, so B10 has to take the same types or its callers won't compile. readRecord only calls readFixed on the reader, the same call the other classes keep, so the body stays the same apart from the guard. I'll change the parameter types of all four overloads and leave the field order and widths alone. The writeRecord comment says it writes the same order and widths that readRecord expects, and an unset field is written as padding of the same width, so the two must stay in step.

There are a few edge cases. A one-character field such as q07C1 holding a single space is now skipped, which is correct. A numeric field with real digits and some leading spaces is not blank, so it still reaches its setter, and the setter probably does its own trimming or parsing, as before. Fields that hold only zeros are not blank under TextUtils.isBlank, so they are still passed on. The B306 and B308 checks that raise an error tagged with "DAFileRegistoB10V05" run before the blank guard, and their logic stays as it is. Only the guard after them changes, so a blank B306 or B308 that gets past those checks now leaves data unchanged.

Other code has to change too. Every caller of B10RecordCodec.readRecord and writeRecord must pass the new types. I still need to find them, along with the code that builds the reader and writer. TextUtils also needs to be imported in this file. Once no code uses TextUtils2 any more, it can probably go, but I'll check for remaining uses first.

A test should read a B10 line in which b307, b315 and q07C1 are all spaces and check that those values in AnnexBData are left as they were. A line with real values should still set them. A round trip through writeRecord then readRecord should give the same data back, which shows the widths still agree. A test with a malformed field should check that the reported field position has not moved.